Fetching loaded assets from `Resource.assetManager` comes wrapped in explicit casts, such as `(BitmapFont)` for fonts and `(SkeletonData)` for spine data, across many UI groups. These casts are redundant noise that pull in imports used only for them. Drop the casts and their now-unused imports, keeping behavior the same.

In StartButton, the else branch builds a LabelStyle and assigns its font by casting `Resource.assetManager.get("font/semi66new.fnt")` to BitmapFont. The BitmapFont import exists only for that cast. Other groups such as MainMidGroup, ScoreCup, ContainStage and the ContainStageSong classes do the same with `(SkeletonData)` when building a MySpineStatus. AssetManager's single-argument `get` is probably generic in the return type, inferred from the target, so the cast adds nothing. I want to confirm that inference holds with the libGDX version this project uses. I also need to check that MySpineStatus has one constructor taking SkeletonData, so an uncast argument still resolves without ambiguity.

So I drop the cast and the BitmapFont import here. In each sibling file I drop the cast and the SkeletonData import, since nothing else there uses them. Behavior stays the same: the same asset keys are fetched, and a missing asset still throws from `get`. A ClassCastException may now surface at the assignment rather than at the cast, but it is the same failure. The compile step is the real test. A smoke test that constructs StartButton and a spine-backed group with loaded assets would confirm nothing regresses.